The Screen1 frame's zero-argument dispatcher sends each selector to a static method on Screen1 named only by a number, lambda2 through lambda31. Nobody reading it can tell which selector sets up which component, or which one sets the form's properties. That makes the screen's startup hard to follow, check and change. The methods should have names that say what they set up: the form, each arrangement, the on/off and stop labels, and the four drive buttons. The dispatch itself must behave exactly as it does now, so the app still starts and drives the robot as before.

Today apply0 in Screen1$frame switches on moduleMethod.selector. Selector 19 runs $define and returns Values.empty. Selectors 21, 30, 39, 40, 43, 44, 53, 54 and 57 go to instance handlers on $main, such as Screen1$Initialize, stop$Click and the TouchDown/TouchUp handlers for the four drive buttons. Every other selector goes to a static Screen1.lambdaN, numbered in order from lambda2 at selector 18 to lambda31 at selector 56. Nothing in those names says what they do. The reader has to open each body to learn that one returns a null value, one sets the form's properties, and most set up a single component.

The fix is to rename the static methods so the dispatcher reads as a map of the screen's setup. Case 18 becomes nullValue and case 20 becomes setFormProperties. The rest come in pairs per component: initHorizontalArrangement2 and initHorizontalArrangement2B, initOnOffText and initOnOffTextB, and so on through initBtnRight and initBtnRightB. I keep the pairing because the existing numbering already runs in consecutive pairs for each component. Giving each pair one base name with a B suffix keeps the two halves visibly together. Folding the pair into one method would change what each selector does, so it is out. I also leave the selector numbers and the event-handler cases on $main alone, since the handler names already carry meaning and the selectors are probably fixed elsewhere. I would rather not use a generic scheme like init1, init2, which only swaps one kind of number for another.

The main risk is an off-by-one in the mapping. Each renamed call has to land on the body that the old lambdaN held. If a B and a non-B get swapped, or the pairs shift by one around a handler case such as 30 or 39–40, the screen still compiles but sets up components in the wrong way. I will walk the selectors in order against the old numbers: 22–29, then 31–38, 41–42, 45–52 and 55–56. Selector 18 also needs care, because nullValue must keep returning exactly what lambda2 returned.

Screen1 itself has to get the matching renames, since these are static methods called from here by name. I still need to check whether anything else calls the lambdaN methods, for example other apply methods on the frame or code inside Screen1. Every reference must move together or the build breaks. Any comments that mention the old numbers should be updated too.

Tests should pin down behaviour, not names. Launching Screen1 through Robolectric should still run the Initialize send, and ClientUDP1 should get back "App is connected" when sending to itself. Each drive button should send its word on touch down and "stop" on touch up. The labels should be shown with their expected text. If the mapping were wrong, one of those checks would catch a misplaced setup. A launch that renders the window to an image is also useful for eyeballing the layout.